The random-number helpers are called under several different names across the game code: "up to" a limit, "between" two bounds, a "range", and a bare "random". They all mean the same thing, either a value from zero to a limit or a value between two bounds. Reading particle, pickup and hopper code means remembering which spelling each file uses, and long spawn calls are harder to scan. I want one short, overloaded name for both forms, used everywhere. Every existing call must keep exactly the same arguments, order and results, so gameplay and effects do not change.

In ParticleEffect every roll goes through Util.randomUpTo(limit) or Util.randomBetween(a, b). Other classes use their own spellings on RandomUtil. WaveSparks, TrailSpark and FallingItemPool call randomUpTo and randomRange, and Hopper calls random and randomBetween. Nothing is broken, but four names for two ideas is noise. The spawn calls in the type 8 recycle paths pass five random values in one line, and the long names bury the numbers that matter. These numbers are the angle, the velocity bands such as -0.375 to -0.35, and the alpha band.

I plan to use one overloaded name, rnd. The one-argument form gives zero up to a limit and the two-argument form gives a value between two bounds. I considered a lighter option: keep the long names and just pick one spelling per form. That still leaves two names to remember and does little for the dense spawn lines. Overloading on argument count keeps the meaning clear, because the arity already says which form is meant. Where I can, I will remove the old names outright rather than leave deprecated aliases. Any call site I miss then fails to compile and does not linger in a third spelling.

The rename has to be purely mechanical, so I keep every argument exactly as it is. The casts stay as they are, such as (int) Util.rnd(6.0F) folded into phases 0 to 3, (int) (Util.rnd(2.0F) + 2.0F) for the bounce count, and (int) Util.rnd(7.0F) indexing spriteBubbles. Those indexes depend on the helper's range and rounding, so the new body must match the old one. The order of calls also has to stay the same. Each particle draws several values in a fixed sequence, so keeping the order keeps the consumption of the generator identical.

There are a few edge cases. Several callers pass the bounds high-to-low: FallingItemPool uses rnd(-100f, -1000f) and rnd(-0.5f, -0.75f), and Hopper uses rnd(-1.5F, -4). The two-argument form must treat reversed bounds exactly as randomRange and randomBetween did, and I need to check that those two actually agreed before merging them. Hopper passes int literals such as rnd(180) and rnd(3). Today those widen to float. If I ever add an int overload, Java would pick it silently and might change the result's range or rounding, so I will keep only float signatures. Util and RandomUtil look like separate classes, probably with their own random sources. I will give each the same pair of overloads and not merge their generators, because merging could change which sequence a caller sees.

Beyond ParticleEffect, the other users also move over: WaveSparks, TrailSpark, FallingItemPool and Hopper. There are probably more callers elsewhere, which a project-wide search and a clean compile will find. The comments around these rolls talk about behaviour, like bounce counts, flicker below 0.5 and re-roll ages of 8 to 16 frames, not helper names. They should stay accurate without edits, but I will reread the ones next to changed calls.

A test should pin the contract rather than the spelling. With a seeded generator, the one-argument form should stay within its old bounds from zero up to the limit. The two-argument form should do the same for ordered and reversed bounds, and for a seed it should return the same values the old helpers returned. A cast check should also confirm that (int) rnd(n) never reaches n, so array indexes such as the spriteWing, spriteBubbles and phase lookups stay in range.